The view-binding classes for several adapters and activities look up their views through `R.ViewIds.*`. Elsewhere the view ids are referred to through `R.id.*`. These bindings should use the same id class as everything else, so that the lookups resolve consistently across the project.

Right now `FormSOSQuestionSelectionCheckListChildAdapter$CheckListItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.text_pilihan` and `R.ViewIds.check_answer`. It binds them to `textPilihan` as a TextView and `checkBox` as a CheckBox. The sibling bindings use `R.ViewIds` in the same way: the choice and checklist adapters, `PCCDhuafaBenefitAdapter` and `TermOfUseProgramActivity`. The fix is to point every lookup at `R.id` and keep the id names, field names, types and error strings as they are. I could add an alias so that `R.ViewIds` keeps resolving. That would leave two names for the same ids, so I am not doing it. Once every binding uses `R.id.*`, the `R.ViewIds` references are gone. Other bindings in the project probably still use it and need a look.

Only the class the lookup goes through changes. `findRequiredViewAsType` still throws when an id is missing or the view has the wrong type. A test should inflate each row layout and check that `textPilihan` and `checkBox` bind without an exception.